The tall room piece in the building structures still refers to the blocks it places (base, accent and detail) through the old block registry holder. The project is moving those block references to a differently named holder, and once the old name goes away this piece will no longer build. I want the tall room to reach its blocks through the new holder, with generation unchanged. Every floor, wall, stair, landing and foundation column should come out exactly as it does today, so existing worlds and structure layouts stay consistent.

The generate method of this piece builds a 7 by 7 room in a fixed order. It lays two floor layers at y 0 and 1 in the base block. It fills the whole volume above with the accent block, then puts up the walls. The front wall leaves a 3 by 3 opening at x 2..4, y 2..4, and detail blocks sit in the side walls. Stair columns step from x 5 down to x 1 along z 5, and a landing slab lies at y 7. A loop steered by the marker array from FlowState.current() then calls fillDownwards under each column of the footprint. Every one of these block states comes from BlockRegistry.baseBlock, BlockRegistry.accentBlock or BlockRegistry.detailBlock, each followed by defaultState().

The need is a naming one. The holder for these block fields is being renamed to Blocks across the project, and this file is one of the places that still spells the old name. Nothing about the geometry is wrong. The piece just has to point at the same three fields under their new owner. The field names themselves stay the same, so each call keeps its shape and only the qualifier changes.

I'm keeping this a plain qualifier swap on every reference. I could take the chance to pull the three default states into locals at the top of generate, which would shorten all these long fillBox calls. But that changes the structure of a method whose ordering carries meaning. The comment is explicit that the big accent fill must run before the wall fills, or it would overwrite them. I also don't want to move anything near the FlowState.current() call or the markers assignment, which sit just before and just after the last stair fill and whose role in the later loop is unclear to me. A one-token change per reference keeps the order, arguments and control flow untouched. That makes it easy to check that no coordinate moved.

The reference that is easy to miss is the fillDownwards call in the else branch of the column loop further down. It also uses the base block and also needs the new qualifier. Otherwise the method would half compile against a class that no longer exists. I'll search the file for any other BlockRegistry reference, and also check the import or package reference at the top, since that probably needs to follow the rename too. I'll leave the coordinates, the replace-flag arguments (all false here) and the existing comments as they are, because they still describe the same geometry.

Beyond this file, the other building pieces and anything else that reads these fields probably need the same treatment. That work belongs to the wider rename rather than to this room, but I should grep the project to make sure no stragglers keep the old holder alive by accident. If the rename also touches defaultState() or the field names, this edit would be incomplete. I'll confirm that only the class name changes.

For verification, compiling proves the references resolve, but the real guarantee is behavioural. A test should generate a tall room at a fixed origin and bounding box with a fixed random seed, before and after the rename. It should then compare the placed block states position by position, covering the floor, the open doorway at y 2..4, the stair heights, the landing at y 7 and the downward foundation fill. An identical result pins down that the rename changed names and nothing about what gets built.